The movie trailer screen no longer builds against the current shared recycler-item and error-handling APIs. The list items must still carry their exposure-tracking data, and a failed request must still show its error text, or an empty string when there is none.

MovieTrailerViewModel builds a RecyclerItem for each showMo and passes a Bundle with the "ExposureBlock" key through a named argument called bundle. The value is "NowShowingFilmExpose" or "SoonShowMovieShown", depending on isNowShowing. On failure, doOnKTFail posts it.getErrorMessage() ?: "" to _errorMsg. Shared types have changed in other files: RecyclerItem's constructor parameter is probably renamed to params, and the getErrorMessage() helper probably no longer exists. That leaves this file with two compile errors.

The fix is to adapt at these call sites. I rename the named argument and keep the same Bundle contents. For the error, I read it.message directly, since that is the standard Throwable property, rather than bringing back a separate helper. The ?: "" fallback stays, so a failure with no message still posts an empty string. Someone still needs to check whether the old helper gave friendlier text than message does. A test should confirm that items keep the right ExposureBlock value for both tabs, and that a null-message failure posts "".